ShipDataInterface carries several places where the result of a database update goes into a local variable that is read exactly once, right on the next line, either to return "1" when no rows changed or to return whether at least one row changed. The extra temporaries make these blocks longer without adding meaning, and IDE inspections flag them as redundant. Please tidy these spots so the row-count check reads directly, without changing what any method returns, which rows are touched, or how exceptions propagate. This is a readability cleanup only.

In ShipDataInterface there are five spots that call shipsDatabase.update and store the returned row count in an int named updateFlag. Three of them, in the column-wide update paths filtered by columnHeading + "!= ' '", test updateFlag < 1 and return "1". The other two, in the per-row paths filtered on COLUMN_ID against the quoted _idTodbString, return updateFlag >= 1. In every case the variable is assigned and then read once on the very next line, with nothing in between.

Nothing is broken; the point is to drop a redundant local. I want to fold the update call straight into the comparison: the if condition in the three column-wide blocks and the return expression in the two per-row blocks. I could instead rename the variable to something like rowsUpdated to make its meaning clearer, but the comparison against the row count already explains itself, and the nearby comments describe what the WHERE clause matches, so a name adds little. Leaving the update call inline also keeps these five spots uniform.

The edge cases are about preserving semantics exactly. The comparisons must stay < 1 and >= 1 respectively, the WHERE strings must be the same characters, and the whereArgs argument stays null. Evaluation order does not change: the update still runs inside the same try blocks, so a SQLiteAbortException or any other exception still reaches the same catch clauses. Because updateFlag is local to each block, removing it cannot affect other code, though I should check whether anything else in the file declares an updateFlag that readers might confuse with these; nothing here depends on that. The existing comments about NULL versus ' ' and about integer affinity on _id stay as they are, since the query itself is untouched.

No other file needs changing. Existing tests around these methods should pass unmodified; the useful checks are that a column-wide update on an empty table still yields "1", that a successful per-row update returns true, and that an update against a missing _id returns false.